Every layout emission point in the UI code calls an opaque helper, d.c_2.z(), when the composer's applier is not an e0.d_2. That hides what the failure means. These guards should call the Compose runtime's named invalid-applier routine instead, so the intent is clear and consistent across screens.

Today each layout block first checks whether the composer's applier (L(), or getApplier() in one place) is an e0.d_2. If it is not, the block calls d.c_2.z() and then throws null, so a NullPointerException follows if that call returns. The name d.c_2.z says nothing about why emission stops. The runtime already offers ComposablesKt.invalidApplier() for exactly this case, so I'll call it directly and import androidx.compose.runtime.ComposablesKt. In this file that is the check inside LoginScreenKt.

The same guard appears in many files, and some have several copies: TipsContent has two, PitchDrawerScreen three, and AnimatedPitchPanel four. I'll swap every one of them and leave `throw null` in place after each call, because the method still has to end there. The comments that name the helper need rewording to match. Whether d.c_2 has other callers still needs a look before anyone removes it. A test should run each guard with a wrong applier and confirm the call still fails at that point rather than going on to composer.B().